Feed code compares `dtype` against bare integers: 1 for baby, 2 for class, 3 for school. The gift total layout's check for baby-type feeds is one example. These magic numbers hide what each branch means and can drift apart between screens. They should be replaced with named feed-type values that all feed screens share.

In GiftTotalContainerLayout, `info.dtype != 1` decides whether gifts are grouped by image into `countByGift` before rendering. Separately, `dtype != 1` picks `item_feeds_gift_main_class` over `item_feeds_gift_main_bb` for newly inflated cells. The literal 1 means a baby feed, but nothing here says so. The same numbers are scattered across the adapter, the post and post-to screens, the detail screen's delete permission checks and the list fragment. A reader has to infer the mapping from comments.

I plan to point both checks at the baby-type constant on `Feeds`, next to the class and school ones used elsewhere. That keeps one source of truth on the bean, rather than a local constant per file. The behaviour must stay identical, so the constant has to equal 1. A test should pin down that a baby feed still skips grouping and gets the bb layout, while types 2 and 3 still group and get the class layout.